The income and social benefits repository promises results that may be null on success, even though its own logic never returns Right(null). A missing body or a failed mapping already turns into a NoData failure. Because of this, callers add null checks and fallbacks that can never run, and the declared types mislead anyone reading them. The success value of the actual income, annual income and autonomous communities lookups should be typed as non-null.

In IncomeSocialBenefitsDataRepository, getActualBasicIncome, getAnnualBasicIncome and getAutonomousCommunitiesIncome each branch on the datasource result. The comments in the Right branches say that a null body, or a body that maps to null, becomes DomainFailure.NoData, so a success value is always present. Even so, the signatures declare ActualIncomeSocialBenefit?, AnnualIncomeSocialBenefit? and AutonomousCommunities? on the right side. Those nullable types don't match what the code actually does. I'll make the three return types non-null. I won't add extra handling for null: the NoData path already covers it, and the compiler will now check that nothing returns Right(null).

The overrides may narrow IncomeSocialBenefitsRepository's return types on their own, since Kotlin allows covariant return types and Arrow's Either is covariant, but I'll change that interface in the same way. I also need to check the use cases and view models that call these methods. They probably contain `?.` chains or null branches on the success value, which become redundant, and anything passing these results into generic types may need its type parameters updated. The datasource signatures and the Left paths stay as they are. Tests should pin down three cases for each method: a null body gives Left(NoData), a body that maps to null gives Left(NoData), and a valid body gives Right with the mapped non-null object. Datasource failures should keep passing through as Left.